The HTTP request class and the API configuration object take the request code as a parameter simply named `i`, and the KDoc `@param` entries repeat that. A reader cannot tell what the number means: that it picks the endpoint, decides whether a token is sent, and ties the callback to its request. Renaming the parameter to a descriptive name would make these call paths readable without changing behaviour.

In HttpRequest's constructor, `i` is passed to ApiConfig.getRequestInfo to resolve the URL. It is stored in the CallbackEntry next to the callback, and it is passed to ApiConfig.buildParams to build the parameter template. In ApiConfig the same integer is compared against 1001 and 1002 to leave the token empty. Values below 1000 produce the default RequestInfo, and getApiPath maps the integer to a path key. Everywhere it is the request code, and `requestCode` is the name I will use in both files so they read the same way. The KDoc `@param` tags have to follow.

This is a rename only. Kotlin callers pass these arguments by position, so call sites probably need no change. Named-argument calls such as `i = ...` would break, though, so I still need to search for any. I will not touch the `it` iterator or the `val callbackMap` local. No new test is needed beyond confirming that the project compiles and that existing requests resolve the same URLs and tokens as before.